The artwork preview screen still calls a set of helper APIs from the provider, routing, share, system-bar and assem-builder libraries that the other preview assems are moving away from in the same pass. Left as is, this screen no longer lines up with them. Please port the activity onto the current equivalents. Behaviour must stay the same: routing into the preview, screenshot-to-share, back handling, stay-time logging, bar styling, and registering and releasing the preview ability around the activity lifecycle. This matters because the preview flow is one unit, and the activity has to match its assems.

The activity is the host for the preview assems. It launches itself by caching params in ScopedObjectCache under the artworkId key and routing an ArtworkPreviewSchemeModel. In onCreate it adds page_name to the log params, copies them into the stay-time params, styles the system bars black, and attaches itself as ArtworkPreviewAbility in its ability scope. Then it assembles the title bar, content, prompt and bottom assems, passing the enter params under the name "data". onDestroy detaches the ability and releases the cache entry. Back, when not transitioning, asks ArtworkPreviewContentAbility to proceed. A screenshot listener hands the decor view, the artwork, a JSON extra with screenshot_type "1" and the screenshot uri to IShareService.

The need is consistency. The sibling assems are being moved onto the newer APIs. They now read "data" via lazyFromAssemNoProvider, bind abilities through attachProviderWithAbility, clear them with AssemProviderUtils.unregisterAbility, and resolve scope via providerScope. If the host stays on ProviderUtils and abilityScope, it may register ArtworkPreviewAbility somewhere the assems no longer look. So I move the activity onto the same calls. That means routeModel for launching, providerScope for the back lookup and for attaching, and unregisterAbility in onDestroy. It also means the share service's jumpShareScreenCapture with params and uri named arguments. The assem builders move to the function-call form for assemClass, containerId and setName("data"). The stay-time params use the params property.

I could keep ProviderUtils wrappers for attach and detach. But the sibling files are dropping that import. Mixing two registration paths for one ability risks a mismatch where attach and detach use different scopes. Using attachProviderWithAbility and unregisterAbility, with the same providerScope() on both ends, keeps attach and release symmetric. The data name must stay "data", because the assems look it up by that name. The page_name ordering comment still holds: the put must come before the copy into stay-time params.

There are two edge cases. First, the decor view cast. Today it is a nullable cast. I am making it a hard cast to ViewGroup, which probably suits the new share signature. It assumes the window's decor view is always a ViewGroup. I believe that holds, but a wrong type would now throw instead of passing null. Second, the bar styling. The old chain asked for immersive, dark mode, full screen and a black background. DialogLifecycleBinder gets lightBar(false) and barColor black. I still need to check that this binder gives the same full-screen, immersive look on this activity. Otherwise the preview could show a visible status bar it did not have before.

Other call sites need a look too. The assems pair with this host: title bar, content and prompt are already moving. The bottom assem and the ability interfaces (ArtworkPreviewAbility, PreviewTitleBarAbility and the others) should be checked so they compile against the renamed hide/show methods. Any other caller of the old share entry point or the old route extension should be checked as well. The ScopedObjectCache keying stays unchanged. A missing artwork still shares key "0", as the comment says.

A test should pin down a few things. Launching routes to the preview scheme model with the cached params still retrievable by artworkId. During and after assembly, the assems can resolve ArtworkPreviewAbility from providerScope(), and the lookup fails after onDestroy. A screenshot invokes the share service with the decor view, the artwork, an extra carrying screenshot_type "1", and the uri. Back during a transition is consumed without calling proceed; back otherwise calls proceed on the content ability. The stay-time params should contain page_name.